Our typed image request builder is meant to keep its own type through a whole chain of Glide calls, but it does not fit Glide's public API. Its overrides use unclear short names, it extends the builder as a raw type, and several methods silently change what the caller asked for. For example, one always enables its flag whatever argument is passed, and another fixes the size at 1024 by 1024. App code should be able to call the normal Glide builder methods, keep the typed builder and its transcode type in the chain, and get exactly the behaviour Glide documents.

The builder today extends RequestBuilder as a raw type. Its TranscodeType parameter is declared but never passed to the parent, and the constructor takes a raw Class. Every override but clone has a short name with no clear meaning, such as P, Q, r, z, D, J_2, e_5, m, s and y. Each but clone and m returns a raw RequestBuilder or BaseRequestOptions that is cast to ImageRequestBuilder. Nothing typed survives a chain. A caller gets the raw builder back and loses the transcode type, so app code probably needs its own casts or unchecked warnings.

Several overrides also do more than delegate. P and Q both route through R. r ignores everything and calls s(1024, 1024). z goes through A with true instead of its parent. b is sent to G_2, and both clone and e_5 go to J_2. m sets L to true and returns this without calling its parent. y passes true whatever the caller gives. So a caller who asks for one thing, such as a false flag, quietly gets another. That is the second reason to rework the class, not just rename it.

I plan to make the class extend RequestBuilder<TranscodeType> and take Class<TranscodeType>. Then I will override the real Glide methods by name: load for Object, String, Bitmap and Drawable, override with one size and with width and height, transform, dontAnimate, listener, clone, both forms of error, transition, apply, centerCrop, decode, diskCacheStrategy, downsample, lock, the optional crop and fit methods, set, signature and skipMemoryCache. Each one calls super with the same arguments and casts the result to ImageRequestBuilder<TranscodeType>. I considered keeping the rerouting, such as sending apply through another entry point or fixing the size inside the class. I decided against it. Pure delegation means the builder behaves exactly as Glide documents, and the class then exists only to keep the type. Any fixed size or cache policy belongs at the call site.

The casts are unchecked and only hold if every builder the parent returns is really this class. That is why the manager must change with it. ImageRequestManager's as has to build an ImageRequestBuilder<ResourceType>, and asBitmap, asDrawable, asFile and its load methods must return the typed builder. ImageRequestOptions needs the same renaming with plain delegation, including clone and autoClone. The manager's setRequestOptions should keep wrapping options of any other type in an ImageRequestOptions through apply, then let the parent store them. The parent probably keeps a clone with auto-clone on, but I still need to check that against the Glide version we build against.

Edge cases matter most in the signatures. Each @Override must match a parent method's name and parameter types or the build fails. That applies to set with its own type parameter Y, transition with its wildcard TransitionOptions, listener typed on TranscodeType, error taking a RequestBuilder<TranscodeType>, and transform taking a Bitmap transformation. clone must narrow its return type, and because every method is final, no subclass can undo the casts. Callers that depended on the old forcing, such as the flag always being true or the fixed size, will now get what they pass. Those call sites need a look.

A test should check that a long chain starting from the manager's load keeps returning ImageRequestBuilder with the right transcode type. It should also check that skipMemoryCache(false) and skipMemoryCache(true) each reach the options unchanged, that override with width and height keeps the given values, and that clone returns a separate ImageRequestBuilder. Finally, it should check that the manager stores an ImageRequestOptions when given plain RequestOptions.